The shop's resource-tab switch listener is tied to the old, vaguely named inventory window class and fills the tab through an opaque static call. It should follow the window's move to a descriptive name and make a readable call, so this tab-switching code is easier to follow and maintain.

Right now ClickSwitchListener holds an InventoryWindow2 owner. On click it passes owner, owner.shopResourceTab and ItemRegistry.shopResourceItems to InventoryWindow2.access$4300. The name access$4300 says nothing about what the call does. The window class is getting a descriptive name, so this listener's field and constructor have to switch to the new type or it will not compile. While I am in here, I would rather call a plainly named instance method on the owner for filling a shop tab than keep the static helper. That way the click handler reads as what it does: show this tab with these items.

ClickSwitchSecondListener should get the same treatment, since it fills shopGemChestTab with ItemRegistry.shopGemChests through the same routine. Other holders of the window type, such as HeroFilterClickListener, CombineWindowOpener2 and ApplyClickListener, and the code that casts the result of WindowManager.getWindow, all need their type references updated. HeroFilterClickListener probably still goes through access$4300, so that helper has to stay available on the renamed class for now.

A test should check that clicking fills shopResourceTab with exactly shopResourceItems, and that the sibling listener still fills shopGemChestTab with shopGemChests.